The null-check helper in the internal util package goes by the unclear name Preconditions2, which tells readers nothing. Callers across the login library's network and model code should use a plainly named Preconditions helper instead, so the codebase reads consistently. No behaviour should change.

Today RefreshTokenAuthenticator guards its inputs through Preconditions2.checkNotNull: on the route and request in isSameSecureHost, and on the response in isFirstResponse. The same helper is used in AuthorizationInterceptor, SafetyCheckNetworkInterceptor, HeaderTemplate, SignupStatus, UserImpl and RequestError. Its name does not say why a "2" exists. The plan is a straight rename to Preconditions in com.oblera.login.internal.util. I am not wrapping or aliasing the old class, because keeping both names would carry on the confusion. Every call keeps its arguments exactly, including the varargs form and the explicit new Object[]{...} form, so the checks behave as before.

What else has to change: the class file itself gets renamed, and every remaining import of Preconditions2 needs updating. That includes files I have not opened yet, and probably tests. If any other class already uses the name Preconditions, such as Guava's or Android's, I still need to look for clashing imports. The compiler will catch any reference I miss. No new test is needed beyond the existing suite still passing, and perhaps a check that checkNotNull still throws on a null argument.